The audio message holder calls its string, size and encoding helpers through opaque short names such as d0_2.a, f0_2.g and j_2.a. Reading the code, nobody can tell which check guards an empty uuid, how the bubble width is converted, or how the cache file name is derived from a message url. The same opaque helpers appear across the chat holders and dialog code. The holder should call these helpers by their descriptive utility-library names, and its behaviour must not change: the same cache paths, the same early returns and the same bubble widths.

Today the holder checks strings with f0_2.g, decodes the message url with j_2.a, and turns sizes into pixels with d0_2.a. From the call sites, f0_2.g is an "is blank" check: it guards getSoundQiniu against an empty uuid, decides whether msg.dataPath is already set, and chooses between dataUuid and parseData.msgID for the file name. The j_2.a call turns message.url into bytes that become a UTF-8 string. d0_2.a sets AUDIO_MIN_WIDTH at 80f, AUDIO_MAX_WIDTH at 250f, and the six-units-per-second growth of the bubble. The logic is sound. The problem is that the names tell a reader nothing.

I'll map each call to the utility-library method it stands for: StringUtils.isTrimEmpty for f0_2.g, EncodeUtils.base64Decode for j_2.a, and SizeUtils.dp2px for d0_2.a. I'm choosing isTrimEmpty rather than isEmpty deliberately. The holders in the other files use both f0_2.g and f0_2.e, and those two go to isTrimEmpty and isEmpty respectively, so the .g variant is the trimmed check. Using it keeps whitespace-only uuids and data paths handled as they are now. Adding local wrapper functions would only create a new set of names, so I'll call the library directly.

The one place that needs care is the width calculation. d0_2.a is called there with the integer audioSize * 6. dp2px takes a float, so I'll convert with toFloat(). That should give the same pixel value the integer overload produced, but it is worth checking if the old helper rounded differently. The clamp against AUDIO_MAX_WIDTH stays as it is. The comments keep their meaning, and none of them in this file refer to the old names.

The other chat holders and the dialog utilities use the same opaque helpers, so they get the same renaming in the same pass. That keeps the imports consistent and lets the short aliases go away entirely. In this file that means replacing the three imports and every call site; no other code in the holder changes.

A test should pin the behaviour that would show a wrong mapping. First, a blank or whitespace uuid makes getSoundQiniu return before computing a path. Second, a self-sent message with a non-blank url names its cache file from the base64-decoded url. Other messages use audioUuid, or msgID when audioUuid is blank. Third, the bubble width is the 80 dp minimum plus six dp per second, capped at 250 dp. For example, 10 seconds gives 80 plus the converted 60, and a long clip hits the cap.